Opening a downloaded file or installing a downloaded APK fails on Android 7 (API 24) and later. The system refuses to let file:// addresses leave the app. Downloaded files need to be handed to viewers and to the package installer in a form that other apps are allowed to read.

Right now FileUtils.installApk and FileTypes.openFile build their ACTION_VIEW intents with Uri.fromFile. From API 24 that raises a FileUriExposedException, so installs and opens break. The fix is to serve these files through androidx FileProvider under the authority of the package name plus ".fileprovider". A shared helper, getContentUri, lets both places use the same logic. The read-grant flag is already set on both intents, so the receiving app can read the content URI. I also need to declare the provider in the manifest and give it a paths resource mapping the downloads folder. That mapping is probably where the "downloads" segment comes from, but I should check it against the real save location.

In BrowserToolsTest, the install assertion should now expect the exact content URI for app-1.apk under downloads, and it should check that FLAG_GRANT_READ_URI_PERMISSION is set. Each test gets its own application, which means its own files folder. A process-wide CustomApplication.downloadManager left over from an earlier test would point at a stale directory. I reset it to null in teardown so every test builds a fresh one.